When the coin detail screen enters a non-content state (such as "coin not found"), the stateful layout hides every child except the one at the state index. That includes the toolbar when it sits among the children, so the user loses the toolbar. Only the four state areas should toggle, and the toolbar should stay visible in every state.

Right now StatefulLayout.setState walks its direct children by index and makes the child at the state index VISIBLE and all others GONE. That only works if the children are exactly content, progress, offline and empty, in that order. Any other view placed under the layout, like a toolbar, gets hidden or counted as a state slot. The fix I want is for the layout to look up the four state containers by their ids: container_content_swipeable, container_progress, container_offline_swipeable and container_empty_swipeable. It then sets only their visibility, wherever they sit in the hierarchy. I use a null-tolerant lookup so a screen missing one container does not crash. I'm not adding a "skip non-state child" flag, because looking up by id also removes the dependence on child order. The class doc needs updating to match.

The detail test currently reads children 0..3 of coinDetailStatefulLayout, which depends on child order. I'll rewrite it to find each container by id on the activity and check isShown: only the empty container shows in the not-found case. I'll also assert that the toolbar isShown, which pins down the regression. Layouts using StatefulLayout probably need a look to confirm the container ids exist.